The secondary-dex injector never finds the native library directory fields when it scans a loader's declared fields, so native library paths are not carried over. Array fields whose names mention "native" and "Library" should be recognised, so native libraries still load after injection.

Both scans go through `declaredFields` and keep array-typed fields. They then take `field3.getType().getName()` and test whether that string contains "native" and "Library". For an array type, that name is the JVM descriptor, for example "[Ljava.io.File;". A descriptor never contains those words, so `arrayList` always stays empty and the native path fields are silently skipped. The fix is to test `field3.getName()` instead, because the field name is what actually carries the "native…Library" wording.

In the first scan I keep the `File[].class` check, because that site wants the directory list itself. In the second scan I drop the `File[]` requirement and keep only `type.isArray()`. That site probably has to pick up the native library field even when its elements are not `File`, such as an array of path element objects. The cost is that any array field whose name happens to match is collected there, so I still need to check how `arrayList` is used afterwards and confirm it copes with non-`File` elements. A test should build a loader-like object with a `File[]` field named like nativeLibraryDirectories and assert that it is found. It should also have an array field with an unrelated name and assert that this one is ignored.